Several coroutine lambdas and flow classes, StatePredicate among them, use `Unit2.INSTANCE` (and in places `Unit2.a`) where the Kotlin runtime's own `kotlin.Unit` singleton belongs. The code should consistently use the real `Unit.INSTANCE`, so the values it passes and returns are the standard Kotlin unit and it interoperates cleanly with Kotlin callers.

In StatePredicate's `invoke`, each of the three branches picks the state type by `caseIndex` (StreamState, ServiceState, ConstraintState). Each one creates a continuation, passes `Unit2.INSTANCE` to `invokeSuspend`, and returns the result. `Unit2` is an unclear local type. Kotlin coroutine machinery expects `kotlin.Unit`, and any code that compares the returned value against `Unit` would probably not match a different singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three branches.

I could keep `Unit2` and alias it to `Unit` somewhere. But the same swap is being made across many classes, including MigrationCollector, StorageMigrationTask and the flow runners, and some of them use `Unit2.a`. Using the standard type directly is simpler, and it lets `Unit2` be dropped later once no usages remain. That leftover state still needs a look across the project. The branching itself stays untouched. A test should confirm that each `caseIndex` path runs `invokeSuspend` and that the file compiles against the Kotlin stdlib.